When the app isn't yet allowed to install packages, PermissionHelper.requestInstall itself launches the unknown-sources settings screen and assumes the context is an Activity. Callers should decide how to open that screen, for example from a fragment so its own result handler receives it.

Today requestInstall, on API 26 and up without canRequestPackageInstalls, builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package. It casts the context to Activity, starts the intent with request code 10086, and then calls isDenied. That ties the helper to an Activity context. It also means a fragment caller can't get the result in its own onActivityResult, because the start goes through the host activity. The helper should only report whether install is allowed and leave navigation to the caller.

So I'll drop the intent launch and the Settings import and keep isDenied as the only signal. Every caller's isDenied now has to open the settings screen itself. MyFramgent's currently empty isDenied gets startActivityForResult with 10086. The MainActivity flow around pendingFilePath still needs a look. A test should pin that requestInstall below API 26 or with permission calls isGranted, and that otherwise it calls only isDenied and starts no activity.